When a file is being copied into the zip stream or checksummed, an I/O error during the read loop leaves the file's input stream open. Repeated failures can leak file handles and keep files locked. Every stream opened for a file should be closed on both the normal and the failing path.

Two places in InstallDirCont open a FileInputStream on a file and read it in a loop. The first writes each buffer to the zip stream, and the second feeds a CRC and counts bytes. Each calls in.close() only after its loop finishes. If read, zip.write or crc.update throws, the close never runs and the handle stays open until finalization. The second method then goes on to compare len against size and throws when they differ. Nothing leaks on that path, because the stream is already closed before the check.

I wrap each read loop in try/finally and close the stream in the finally block. I keep the open outside the try, so a failed open has nothing to close. Try-with-resources would also work, but a plain finally keeps the change small and leaves the existing variable layout alone.

Behaviour stays the same on success. On failure the stream is now closed before the exception moves up. The length-mismatch check and its exception are unchanged. A test should make the zip or the read fail partway and assert that the file's stream gets closed.